In the conversation screen, the phone's system back button does not leave the session the way the screen's own "Voltar" does. The conversation and speech should stop and the user should return home. Otherwise, a fresh session could end up answering a pending question from the session that was left.

Today ConversationScreen leaves the session only through the top bar's back action. That action stops the conversation, stops TTS through viewModel.container.tts and calls viewModel.goHome(). The system back press is not intercepted here, so what happens after it depends on other code, which still needs a look. It probably does not run the same stop sequence, so the pending "Posso salvar?" question could survive into the next CONVERSE intent. I'll add a Compose BackHandler in the screen that does exactly what the top bar does: conversation.stop(), tts.stop(), goHome(). Handling it in the composable keeps it scoped to this screen, which seems better than overriding back at the activity level.

For the test, I'll extend aNewSessionDoesNotAnswerTheQuestionOfASessionLeft to loop over both ways of leaving, tapping "Voltar" and calling onBackPressedDispatcher.onBackPressed(). Each pass asks a question, leaves, and reopens with a CONVERSE intent. It then checks that "sim" gets "Pode falar." instead of a save.